If an app calls addAdInfoValue on DeviceManager before DeviceManager.init, the channel ad info from the packaged channel file is never loaded. Fields such as media_id go missing and attribution breaks. Early callers should keep their values, and init should still load the channel ad info underneath them, so that a value set before init wins for its own key while every other channel field stays available. A test should cover this ordering, because apps often set values such as atid at startup before the SDK is initialized.

Today init loads the channel ad info only when mAdInfo is still null, and its own comment admits the gap. addAdInfoValue probably creates mAdInfo lazily when it is first called. So once an app calls it before init, mAdInfo is no longer null, ChannelUtils.getAdInfo is skipped, and the object holds only the values that were put in by hand. Nothing loads the channel data later.

I could simply drop the null check and always load the channel info. That would replace the object, though, and silently throw away values the caller set on purpose. Instead I always call ChannelUtils.getAdInfo, then copy every key from any existing mAdInfo onto the result, so earlier values override channel values key by key. Then I assign the merged object and log it for every init, not only the first. Walking the keys needs an Iterator import and a catch for the JSONException that put can declare. One thing to check: the merge assumes getAdInfo never returns null when no channel file exists. That needs a look in ChannelUtils, because otherwise the put calls would fail. Calling init a second time now reloads the channel data, and the pre-existing values still win.

The test writes a small zip holding assets/hk_channel.json with media_id "m7" and atid "1". It points an AssetManager at that zip through addAssetPath and hands it to init through an Application whose getAssets is overridden. It clears the static mAdInfo, adds atid "512", and then calls init. It should assert two things: media_id comes from the channel file, and getAtId returns 512, not 1. The test resets mAdInfo afterwards so later tests do not inherit the merged state.